When text is placed in a PDF element, the fallback font search decides whether a font fits based on whether the font data contains the text. The check should instead be whether the font can actually encode the text, so that text does not end up in a font that cannot write it and come out wrong in the output.

This method takes a FontSizedMetrics and checks `font.getFontData().containsText(text)`. If the check fails, it tries up to three fallback fonts through `FontFactory.getInstance().findFont`. Each fallback is looked up by a decoded family name, with "Microsoft Sans Serif" as the default, and is kept only if it passes the same check. The trouble is that "contains text" is probably not the same as "can be written". A font may report glyph coverage for characters that its encoding cannot put into the content stream. Or it may be rejected for a reason that has nothing to do with encoding. Either way, the choice of font does not match what gets emitted.

My fix is to switch every one of the four checks to `canEncode(text)`, both the first test and each fallback test. That keeps the chain of decisions consistent. The fallback order, the family names, and the null handling all stay as they are. I still need to confirm that `canEncode` exists on the font data type and treats an empty string sensibly. For a test, I would pass text that the primary font contains but cannot encode and check that a fallback font is chosen. I would also check that text the primary font can encode keeps the original font.